When the app is started from the command line via StartApp, the app's data folder at its absolute device path does not exist yet. Anything that names files there by absolute path, such as the ssh keys, can fail. It should exist before the app starts, as it does on a real device.

Today Device.newProcess closes the database, creates /data/user/0/com.bravivel.rtipanel/files with mkdirs, and then resets some static fields by reflection. The folder is needed because the firmware update names it by absolute path. The ssh keys also name this folder by absolute path. StartApp.main only sets the rtipanel.steps property, runs JUnit, prints the failure traces and exits, so on a first start the folder is probably missing until a new process is simulated. On a device it is always there from the outset.

I'll move the mkdirs into a public static Device.dataFolder() and call it from newProcess and at the top of StartApp.main, before JUnitCore runs. That keeps the path in one place instead of copying the literal. mkdirs is harmless when the folder already exists, so calling it twice is fine. A test should check that the folder exists before the first step that reads the ssh keys.